Several methods in the CydetoService interface name their @Body parameter after an unrelated request object. For example, uploadAdvanceSettings calls its UploadAdvanceSettings parameter downloadAdvanceSettings, getIcons calls its GetIcons parameter defaultSend, and both performActionOnUser overloads use getProfileObj. Anyone reading the interface, or relying on IDE hints, is told the wrong thing about what each endpoint sends. That invites mistakes when the endpoints are changed or copied. The parameter names should match the type they hold. Endpoint paths, request and response types, and runtime behaviour must stay exactly as they are.

The interface declares Retrofit-style endpoints. Each has a @POST path and a single @Body parameter, plus a Callback for the async variants. Most parameters are named after their type, as in defaultSend for DefaultSend or couponActionRequest for CouponActionRequest. A handful look copied from a neighbouring method and never renamed. uploadAdvanceSettings takes an UploadAdvanceSettings called downloadAdvanceSettings, left over from the method just above it. getIcons takes a GetIcons called defaultSend. Both performActionOnUser overloads take a PerformActionOnUserObj called getProfileObj. getWhichits takes a GetWhichitsObj called defaultServerObj. getCouponsForUser takes a CouponActionRequest called defaultSend. getWhichitsListForUser takes a GetWhichitsListForUser called defaultSend.

My fix is a plain rename. Each parameter becomes the lower-camel form of its type: uploadAdvanceSettings, getIcons, performActionOnUserObj, getWhichitsObj, couponActionRequest and getWhichitsListForUser. That follows the convention the rest of the interface already uses. The paths, annotations, parameter types and return types stay as they are.

I considered also renaming types with odd spellings, such as GetIconsRsult. I rejected it because that touches other files and goes beyond correcting misleading parameter names.

Parameter names in a Java interface are not part of the method signature. Overload resolution, implementations and callers do not depend on them. With @Body, the serialized request comes from the argument's value, not from the parameter's name. So this should have no effect on the wire format or on any caller, and no other code needs to change. The one case where names could matter is reflection that reads parameter names, for instance code compiled with -parameters and inspected somewhere. I don't expect that here, but it would be worth a quick search.

One pair of overloads, performActionOnUser, should stay consistent. That is why I rename both performActionOnUser overloads to the same name.

There is no behaviour to test. The meaningful check is that the project still compiles, and that existing tests of calls through this interface still pass, unchanged. That confirms the rename is purely cosmetic.